After the user picks a download folder from the Search screen, the app converts the picker's result to a path and saves it the same way the Home and Settings screens do. However, each screen carries its own copy of that saving logic. That makes it easy for one screen to drift, for example by saving only one of the two stored values or handling an unresolvable folder differently. All three screens should store a chosen folder identically, through one shared behaviour.

In `SearchActivity.onActivityResult`, the picker's tree URI goes through `PathUtils.getContentUriPath`. If the result is non-null, the relative path is encoded under `MK_DOWNLOAD_FILE_PATH`, and the external storage directory plus "/" plus that path is encoded under `KEY_DEF_ROOT_PATH`. `HomeActivity` does the same thing in its own block. `SettingActivity` repeats it and also puts the root on `tvPath`. Three copies of two key names and one path format are the problem. `DisplayUtil` already owns `READ_REQUEST_CODE` and launching the picker, so I'll give it a static helper that resolves the URI, stores both keys, and returns the absolute root. If the URI doesn't resolve, the helper stores nothing and returns null, so the existing "store only when resolvable" rule is kept in one place.

I return the root rather than the relative path because Settings needs exactly that for its label. A side effect is that the log line in Search will print the absolute root instead of the relative path, which is fine for a log. In this file I drop the `PathUtils` import. `Environment` and `MKUtils` are probably still used elsewhere here, such as in `onPathClick` reading the key, so that still needs a look before removing them. A test should pin two things. A resolvable URI sets both keys, and the root equals the storage directory plus "/" plus the path. An unresolvable URI leaves both keys untouched and returns null.